The consulting-service screen tests are unreliable. The detail tests wait for the pay button to become visible and then tap it, but the button can be visible before the question detail has loaded, so the tap can act on an empty page. Reading a list row can return a view that was bound before the latest server answers were applied. The first tutor row's expected text also no longer matches what the screen should show. The tests should wait for real loaded content and read freshly bound rows, because other screen tests reuse these helpers.

Today `layout` measures and lays out the decor view at 480 by 20000 and then idles the main looper. `row` calls `layout` and then asks the RecyclerView for the holder at a position. The problem is the order. Idling the looper is what delivers pending server answers, and those answers update the adapter. The last layout pass ran before that update, so the holder I read can still hold old data, or may not exist yet. In the detail tests, `waitFor("detail", …)` only checks that `detail_price_pay` is VISIBLE. That probably holds as soon as the layout inflates, not once the detail arrives, so `click` can fire too early.

For rows, I'll split the measure-and-layout step into a private `measure` helper. `layout` keeps its current behaviour, measuring and then idling. `row` calls `layout` and then `measure` once more, so the holder is bound after the answers that were waiting on the looper. I don't want `row` to call `layout` twice. A second idle can let the load-more row ask for the next page, and that would change list sizes that tests like the tutors paging test check on their own. `layout` stays public because other screen tests import it statically, along with `row`, `text` and `texts`. WendaTest and the new question-screens test also depend on these helpers.

For the detail page, I'll wait on content rather than on visibility. Once the detail has loaded, the pay button's text ends with "旁听", so `text(page, R.id.detail_price_pay).endsWith("旁听")` is a fair signal that the page is ready to click. The same fix applies in both the paying test for question 801 and the login-redirect test for 805. WendaTest gets the same treatment: it waits until the question text equals the expected answer, then asserts that `pay_back_ll` is visible, instead of waiting on visibility and reading the text afterwards.

The tutor row assertion currently expects "川菜烹饪、刀工火候". The correct value is "川菜热菜、刀工", which probably reflects the tutor fixture data, so I still need to check that against the fixture before relying on it. I'm keeping `startsWith` so the trailing fields don't tie the test to details it doesn't care about. What the tests should pin down is that a row read through `row` shows the loaded data, and that the pay click happens only after the detail has actually loaded.